Toast calls across the app go through the shared ToastUtils object in many different ways. Callers use `instance`, `INSTANCE` or `Companion`, and several method names that all do the same job, such as `show`, `showToastRes`, `showShort`, `showError` and `showMessage`. The same helper also sits under several package names. We want one consistent way to show a toast and one GsonUtils import, so that the shared utilities can settle on a single entry point and stop growing aliases.

In this fragment, the version check falls back to `ToastUtils.instance.showToastRes` with `R.string.already_latest_version`. The two missing-user-info branches call `ToastUtils.instance.showToast` with a literal Chinese string. The GsonUtils import comes from `jsonutil`. Other callers reach the same helper through `INSTANCE` or `Companion`, with names like `show`, `showShort`, `showSuccess` and `showMessage`. The cause is that the utility class exposes several accessors and overloads, and different screens picked different ones. GsonUtils also lives under both `jsonutil` and `utils`. I'm settling on `ToastUtils.INSTANCE.showToast`, which is the Kotlin-object form, with overloads for both a string resource id and a plain String. Keeping a separate `showToastRes` would bring back the split I'm trying to remove.

I don't change what each call site displays. The same resource or message text is passed; only the accessor and method name change. Whether the success and error variants used to style toasts differently still needs a look before I drop them. Every caller of the old names has to move over, including files outside this fragment. Otherwise they stop compiling once the aliases are gone. GsonUtils imports move to `json.GsonUtils` everywhere. A test should check that `showToast` with an int resolves the resource and that the String overload shows the text as given.